The gesture class that drives press-to-record refers to its RecordController collaborator as `viewModel`. The type is a controller, not a view model, so the name misleads anyone reading the gesture logic. Readers may expect lifecycle-aware view-model behaviour that the type does not promise, and the wrong name makes the code harder to follow next to the other controller-like collaborators. The reference should be named for what it is. Recording, locking, discarding, mode toggling and message handling must behave exactly as they do today.

RecordingLoop takes a RecordController through a constructor property called `viewModel` and uses it for nearly everything. It toggles the mode on a quick tap. It checks `getRecordState()` against Idle before starting. It shows `pendingMessage`. It resets the shared display values: `activeMode`, `level`, `progressFraction`, `elapsedMillis`, `volumeLevel` and `messageState`. For audio it creates the temp file through `fileNamer` and manages `audioRecorder`. It starts the amplitude monitor on the controller's own `scope`, and during the drag it reacts by calling `stopRecording`, `discardRecording` or setting the state to Locked. The type is RecordController, and nothing in this class relies on view-model semantics. The name is simply wrong, and that is all I want to fix.

I will rename the property to `controller`, matching its type, and update every reference in the class. I considered leaving the field alone and only adding a comment, or introducing a local alias. Either would keep two names for one object. A straight rename is the smallest honest fix, and it changes no behaviour.

There are a few name collisions to check. The class already has `keyboardController`, but that is a distinct identifier, so `controller` does not shadow it. There is also an unqualified `scope`, used for `waitForUpOrCancellation`, and a separate `controller.scope`, used to launch the timer job. These must stay distinct after the rename: the gesture scope keeps waiting for pointer events, and the monitor still runs on the controller's scope. Inside `with(AmplitudeMonitor(controller)) { run() }`, the argument is evaluated before the receiver takes effect, so a member of AmplitudeMonitor that happens to share the name cannot capture it. The `let` lambdas around the previous recorder use their own parameter names, so nothing clashes there either.

Beyond the name, everything else stays as it is. That includes the resource id passed to `ResourceMessage` when the recorder fails to start, which I leave untouched. The ordering in the drag handling also stays: offsets are clamped to zero for positive drags, and the cancel check on `offsetX < -thresholdX` still comes before the lock check on `offsetY < -thresholdY`, so cancel still wins when both thresholds are crossed. The non-audio branch still clears `recording` and `outputFile` before marking the state Recording.

The property is a private constructor val, so code that reads it from outside the class cannot exist. However, any caller that passes it as a named argument, `viewModel = ...`, would stop compiling. I still need to search the call sites where RecordingLoop is constructed and update any named usage. Positional callers need nothing.

For tests, the point is that behaviour is identical. A test with a fake RecordController should cover these cases: a tap toggles the mode; a press while disabled or not Idle does not start recording; a pending message is shown instead of starting; starting resets the display values and sets the state to Recording; dragging past the horizontal threshold discards; dragging past the vertical threshold sets Locked; and lifting while still Recording calls `stopRecording`. The last case matters because the state no longer equals Recording after a lock or discard, so lifting the finger must leave those states running. If these tests already exist, they should pass unchanged apart from construction sites that use named arguments.